When I delete selected stickers in the custom image manager, they disappear, but the bottom bar still reads "删除（N）" with the old count. The delete button stays red and enabled, and the title still says the old items are selected. Once a deletion succeeds, the screen should show an empty selection, with the count at zero and delete disabled, so it matches what is actually selected.

On a successful delete, the response handler calls `adapter.selectedItems.clear()` and then reloads the list through `viewModel.loadList`. The delete label, its colour and enabled state, and the "已选择…个表情" title are only refreshed inside the adapter listener's `onSelectionChanged`. That runs when the user toggles an item. Clearing the set directly bypasses it, so `tvDelete` and `tvTitle` keep the stale count and delete stays enabled. Whether the reload ends up triggering the callback depends on the adapter, and I still need to check that. I don't want to rely on it either way.

I'll move the body of `onSelectionChanged` into a private `showSelection()` on the activity. The listener will delegate to it, and I'll call it right after the clear in the success branch. Calling the listener from the activity would be odd. Duplicating the UI code would let the two paths drift apart. With an empty set, the existing empty branch turns the text gray_400 and disables the button, and the label becomes "删除（0）". The error branch only toasts, so the selection stays as it is there. The chat extras test already confirms the delete dialog and waits for the grid to shrink. It should now also assert that `tv_delete` reads "删除（0）" and is not enabled.